On devices where the app has no permission to read phone state, setting up the service client fails, so every network call fails and the user cannot even log in. The app should still start talking to the server and let such users log in, only without a device identifier.

In init(), I call tm.getDeviceId() directly. Without the phone-state permission, that call throws a SecurityException and the whole client setup dies. There is a second problem underneath. The userAgentInterceptor always calls addHeader("deviceId", deviceId), and OkHttp's addHeader rejects a null value. So even if getDeviceId() returned null, for example on a device with no telephony, every request would break.

I'll catch the SecurityException and treat the device id as null. In the interceptor I'll build the request in steps and add the deviceId header only when the value is non-null, while api-v and refer are still always sent. I choose to omit the header instead of sending an empty string so the server does not mistake a blank for a real device id. Whether the server accepts requests with no deviceId at all still needs checking. The test should turn off the read-phone-state permission on the shadow TelephonyManager and check that logIn() still succeeds.